The permission-failure action still relies on opaque helpers (i_2.a.c, c0_2.h, e0_2.startActivityForResult) to decide whether a permission is permanently denied and to open a settings page. Nobody can tell what they check or which screen they launch. The behaviour should be expressed through standard Android calls: after the fail callback, send the user to this app's details settings page when a permission is permanently denied.

Right now invoke() always runs failMsgCallBack first. It then asks i_2.a.c about each permission in permissionList until one returns true, and if any does, it starts c0_2.h's intent through e0_2 with request code 1025. I can't tell from these names what "true" means or which screen opens. The doc comment repeats the helper names and explains nothing. Related utilities (PermissionUtils and StatusBarUtils) are moving off similarly unclear helpers at the same time. So I'll state the condition as "not granted, and shouldShowRequestPermissionRationale returns false", which is the usual permanent-denial signal. The target becomes the ACTION_APPLICATION_DETAILS_SETTINGS page for activity.packageName, started with activity.startActivityForResult and the same code 1025. I'll reword the comment to describe that.

One edge case: rationale is also false for a permission that has never been requested. That case would route straight to settings. Here it's probably acceptable, because this action only runs after a failed request, but I'd note it. Whoever handles request code 1025 in onActivityResult still needs a look, since the returned screen changes. A test should pin three things: failMsgCallBack fires even when nothing is denied, settings starts only when some permission is denied without rationale, and the intent carries the package URI and code 1025.